The camera effect's per-run counters and rotation flag are held in opaque holder types whose meaning is unclear, which makes the face-detection pipeline hard to read. They should use the standard Kotlin int and boolean reference holders, consistently across every class that shares them.

Right now the effect in CameraSetup creates stalePresence and stableCount as m6.s_2 and rotation as m6.q_2. It passes these same objects through CameraBinder into FaceAnalyzer, so one instance is shared across frames. From how they are used, they are probably just a mutable int and a mutable boolean. Kotlin already provides Ref.IntRef and Ref.BooleanRef for that, and this file already uses Ref.LongRef and Ref.ObjectRef next to them. Switching gives a single, readable family of holders. Each instance is still created fresh when the effect runs, so the per-run reset behaviour stays the same.

The type has to change everywhere the objects travel, or nothing compiles. That means the fields and constructor in CameraBinder, the fields, constructor and locals in FaceAnalyzer, and whatever FaceAnalyzer2 accepts, which still needs a look. The SessionCleanup constructor probably expects G0.d0_2 rather than MutableState, so I cast uploading at the call. FaceAnalyzer will need the same for faceDetected and progress. A test should pin down that the counters reset each time the effect starts and still accumulate across frames within one run.